Handler switches in the service-center search screen and the related activities match on bare integers like 12 and -12 for network replies. Nobody can tell what each number means, and they are easy to mistype or reuse by accident. These message codes should be readable, shared identifiers.

Right now the handler in ExperienceSearchActivity switches on 12 for a service-center search reply and -12 for its error. The 12 case casts msg.obj to a Backtrack and checks for state "1". The -12 case casts it to a String and shows a toast. ExperienceActivity uses the same 12 and -12 for the same request, alongside 10, 13, 25 and -10. The friend screens use 38, 43, 44, 49, 40 and 42. Because the meaning of each number lives only in each switch, the numbers can drift apart between screens.

I'm pointing every switch at one HandlerWhat holder in the frame package, with a named success value and a matching _ERROR value per request. The values have to stay equal to what the request code already sends, which is probably set elsewhere and still needs checking. Otherwise messages quietly stop matching any case. Java switch labels must be compile-time constants, so the fields need to be static final ints. A test should confirm that SERVICECENTERSEARCH and SERVICECENTERSEARCH_ERROR still reach these branches.